The fields on the AppState object have names that don't match their use. isLoading actually marks a secondary account as selected. apiKey holds an msisdn type. userPhone holds a deep-link page key. inForeground means an update dialog has been shown. Readers are misled, and the call sites need comments to explain them. Rename each field to say what it holds, with no change in behaviour.

Reading the callers, each AppState field does something its name hides. sessionActive and connected are one-shot flags that onResume consumes before refetching secondary accounts. isRegistered makes ApiManager.reinitialize rebuild the shared client. currentUrl holds the selected secondary msisdn with "+" stripped. apiKey, clientId, sessionId and deviceToken hold the chosen entry's type, msisdn, avatar and nickname. pendingMessage is cleared after migration or an account switch. userName, userPhone and userEmail stand for a user msisdn type, a deep-link page and a referral text. The dropdown code only makes sense because of its comments.

A pure rename is the cleanest fix: keep every field, type and default (false, 0, "") and give each a name that matches its use. Wrapping fields in accessors would change more than needed. Every reader and writer has to follow, including DashboardActivity, the dropdown extension, and the reset and pointAt helpers in AppTestSupport. Other files probably touch these fields too and still need a look. Comments naming the old fields should be updated. Existing tests should keep passing unchanged in meaning, which pins the reset defaults and the rebuild toggle.